The contrast result list still imports Analytics from the old util package and copies rows through the static ContextUtils helper. The shared utilities now live under app.util, and clipboard copying is a Context extension there. The row-copy action should build against that API and keep working as it does now.

In ContrastAdapter, copyContrast calls ContextUtils.copyToClipboard with the view's context, the label "Contrast" and the source and target texts joined by a space. It then tracks "PT_contrast_copy" and shows the copied toast. Analytics comes from util, which is probably being retired as the utilities are consolidated under app.util. ContrastEditFragment and CameraFragment are moving to the same package. So this file needs the new imports, app.util.Analytics and the app.util.copyToClipboard extension. The call becomes it.context.copyToClipboard with the same label and text.

I could leave a thin ContextUtils wrapper in place, but the other callers are switching to the extension, so keeping both would just add a duplicate path. The order of copy, analytics, then toast stays as it is. I should still check that the Analytics.trackEvent(context, name) overload exists in the new package.

A test should pin down three things when the copy action runs: the clipboard holds "source target" under label "Contrast", the event fires once, and the toast appears.